The favourites list for saved news loads each row's thumbnail through a wrapper chain whose class and method names are unclear, so nobody can tell what it does to the image. It also takes its date and logging helpers from the helper module's utilities, apart from the shared common ones. I want the adapter to load images through the project's standard image library, with readable calls that match the other adapters being moved over. It should rely on the shared common utilities. Behaviour must not change: same loading placeholder, same labels for today and yesterday.

Right now NewsFavAdapter binds each NewsFav row by splitting OpTime into a slash date. It asks HelperUtils.isToday and isYesterday to turn that date into a fixed label, and logs the position on long click through HelperUtils.logDebug. The thumbnail comes from z2.g_2.v(context) followed by s, N, E and p. Going by the arguments, that chain probably starts a request for context, loads fav.ItemImg, sets R.drawable.ic_loading as placeholder, turns off the animation and targets holder.image. But the names say none of this, so nobody can check it. The other adapters (PlayerAdapter, RankAdapter, NewMsgAdapter, BlogFeedView) are moving from the same chain to Glide, so this file should match them.

I'll swap the chain for Glide.with(context).load(fav.ItemImg).placeholder(R.drawable.ic_loading).dontAnimate().into(holder.image), keeping the same image source, placeholder and target. I'll add the Glide import and swap HelperUtils for CommonUtils. The isToday and isYesterday calls take the same date string and the "yyyy/MM/dd" pattern, so only the class changes. CommonUtils.logDebug probably takes a String, not the int that HelperUtils accepted, so I'll pass String.valueOf(position). I won't change the long-click dialog and its cast of context to NewsFavA.

A null or empty ItemImg should still show the placeholder, not crash. That is worth checking against how Glide treats a null model. A test should pin down three things. Binding a row requests fav.ItemImg into holder.image with ic_loading as placeholder. Dates for today and yesterday still get their fixed labels while other dates keep the slash form. A long click still logs the position and opens the delete dialog.